The activities and the list adapter still put explicit casts on every findViewById result, such as (Toolbar), (TextView) and (ImageView). These casts are redundant clutter that lint flags. The view lookups should read plainly without them, and the screens should behave exactly as they do now.

In DetailsPage.onCreate, each lookup is cast by hand: the toolbar, its title TextView, the imvBack ImageView and the WebView. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. The same pattern appears in MoreActivity, MainActivity (toolbar, title, settings, search, etSearch, list, and the FrameLayout banner container) and in the holder fields of SuraNameAdapter. I want all of them cleaned up together so the codebase stays consistent.

Dropping the casts only works if the compile SDK's findViewById is the generic form. That probably holds, but I'll confirm it in the build config. The assigned types don't change, so a wrong view type would still surface as a ClassCastException at the same place. Nothing about behaviour changes: the title text, back-button visibility and click handling, and the asset URL loading all stay the same. A test only needs to show that the app compiles and each screen still inflates and binds its views.